The utility that returns the app's version name is spelled `getVesionName`, a typo. It is awkward to find and easy to mistype. Callers that build the version label, the log-upload confirmation text and the log-collector query strings should use a correctly spelled `getVersionName`, and the displayed and reported values should not change.

Right now `ControlMenu` calls `Utils.getVesionName(getContext())` in two places. One builds the version label as "V", the name, a line break, then `Build.MODEL`. The other writes the version into `timeView` after an upload succeeds. `LogCollector` uses the same misspelled call in two query-string builders for the `versionName` parameter. The name sits right next to the correctly spelled `getVersionCode`, so it reads as a plain typo. I'll rename the method in `Utils` itself instead of adding a deprecated alias. Keeping both names would leave two entry points for the same thing, and the callers are few enough to update all at once.

Every caller has to move in the same step, or the build breaks. So I still need to search the whole project for any remaining `getVesionName` references, in other classes and in reflection or string lookups if there are any. Nothing about behaviour changes. The strings produced stay exactly the same, so a compile plus a quick check of the menu label and an uploaded log's `versionName` field is enough.